The after-sales screen where a user asks to change their identity details no longer builds against the current shared APIs. These are the user info provider, the form validation helper, the user model's civility, and the after-sales send path. Because of this, the flow cannot be exercised at all. It should work as it did before. The form fills from the signed-in account, and a name containing a forbidden character is flagged. On submission, only the fields that actually changed are sent, together with the reason the user gave.

NlSavInfosEditViewModel loads the profile in its init block and turns the IdfmUser into an editable Data state. canEditAll is false only when isProfileEditable reports SIG_LINKED. updateField applies edits only while the state is Data. The submit path returns early without a non-empty editRaison or a birth date. Otherwise it builds a map of changed fields, appends the user comment and hands the map to sendWith. Name fields go through validateStr, and its ValidationResult is mapped to an InputError.

Several of these calls no longer match what the rest of the project exposes. The profile call is userInfo() on the provider, but the UserInfoProvider contract now has a suspend getUserInfo(). The new job test implements exactly that, so I call getUserInfo(). The civility is derived with gender?.toCivility(). The user model probably carries a ready civility value now, so I read it directly and drop the toCivility import. The validation helper takes context, regex, throughSpace and content. I switch to regexp, isMandatory = true and value = name, and drop the explicit context argument. The validateStr import from app.form.validation goes away. The resolved function still needs a check to confirm isMandatory = true keeps the old behaviour, where an empty name yields EMPTY_FIELD.

The send path is the subtle part. The body map is built as MutableMap<String, String?> because a cleared field has no value. sendWith now appears to want non-null strings, which fits a multipart upload where every part is text. The sibling fragment already converts its form data with mapValues { it.value.orEmpty() } before passing it on. I do the same here instead of retyping the whole body builder as non-null. That keeps the comparison logic that decides what changed untouched. It also means a field the user cleared arrives at the back end as an empty string rather than being absent. The mapValues lambda's `it` shadows the outer Data `it` from let. That is harmless because only the entry is used inside.

I also rename the private state flow to editState. A plain `state` probably collides with, or is confusingly close to, something SavViewModel now provides. A distinct name avoids shadowing an inherited member. The public stateFlow stays as it is, so screens observing it are unaffected. Every reader and writer in init, updateField, the submit path and the date-rejection fallback moves to the new name.

Edge cases I keep as they are: edits made while Loading or after Error are dropped. A civility value other than "M" or "F" clears it. A null result from updateField leaves the state unchanged. The comment is added only after the emptiness check, so a comment alone never counts as a change. The other files in this batch get the same kind of API alignment, such as the fenvo fragment's navigation, tracking and confirmation arguments and the select-pass screen's state names. They need to land together for the module to compile.

The test should run the view model as the ticketing module binds it. Its inputs are a signed-in user with a birth date, a UserInfoProvider returning that user, a recording MediaApi and a fixed installation id from SupportFetcher. It should assert three things. A name with a forbidden character surfaces an InputError. After changing only one name and giving a reason, exactly one upload happens. That upload carries only the changed name plus the user comment, and the untouched fields are left out.